In the date-picked callback of DurationDateListener, the activity cast from the listener's target sits in a local named this$0. The dollar-sign name reads like leaked synthetic naming rather than an intentional variable. It makes the method harder to read and review, especially since it is used in many places to reach the activity's text views, calendars and today's date. Please give this local a clear, conventional name. Everything the callback does should stay exactly as it is: displayed text, calendar updates and the null-check failure message.

Right now onDatePicked casts target to DurationCalculationActivity and keeps it in a local called this$0. It then reads many fields through that local: selectDurationTv, today, calendar, oneFullYearTv, maxDateCalendar, animalSignTv, nominalAgeTv, durationYearTv, durationMonthTv and durationDayTv. It also passes the local to Intrinsics.checkNotNullParameter with the string "this$0". Nothing is broken. The problem is only that this$0 looks odd and hides what the value is, which is the activity whose views the listener fills in.

The fix is a pure rename of the local. I'm choosing activity because every use of it apart from the null check reaches into the activity for a view, a calendar or the today entity, so the name says what it is. I'll change every use inside the method together so nothing still points at the old name. That is simple here because the local never leaves the method. I'm deliberately keeping the "this$0" string literal in checkNotNullParameter. It is the text that shows up in the exception message if the cast result is null. Changing it would alter observable failure output and is outside a readability change. The literal and the variable name simply stop matching, and that is fine.

I also won't touch the calculation logic while I'm here. That covers the year difference floored at zero, the month arithmetic on calendar2, the animal-sign table indexed by (year - 1900) % 12 with 未知 for years before 1900, and the nominal-age block. The other locals like textView2 through textView7, i2, i7 and i16 are also poorly named. Renaming them would widen the change and mix concerns, so I'll leave them for a separate pass. The task only asks about the activity local.

Since behaviour is meant to be identical, there is little new to test. An existing or quick test should confirm that picking a date still gives the same outputs. It should check the selected-date text in the 年/月/日 format, the animal sign for a known year such as 2024 giving 龙, and the duration year and month values against maxDateCalendar. The null-target failure message should still mention this$0. The file has to compile with no leftover this$0 references. No other files need changes, because the name is local to the method.